RequestCallback is now an interface, not an abstract class, so anonymous callbacks that still call a constructor with "RequestCallback<T>()" no longer compile. This dialog's online-user request in the live room has to build again, with its callbacks behaving as they do today.

This dialog fragment refreshes its list of users in the room by calling getShenHaoUsersInRoom with the star id, page and page size. The call is tagged with TAG, bound to BigrOnlineUserResult, retried 3 times and enqueued with an anonymous RequestCallback<BigrOnlineUserResult>. The object expression writes "RequestCallback<BigrOnlineUserResult>()", which is a superclass constructor call. Since RequestCallback is now an interface, Kotlin rejects that call, and the file stops compiling.

The fix is to drop the parentheses so the object implements the interface directly. I could add an abstract adapter class and keep the old syntax, but every other call site is being moved to plain interface syntax, so one way everywhere is cleaner. The bodies of onRequestSuccess and the other overrides stay as they are. A null result still skips finishLoading. If the interface now gives default bodies for methods that used to be inherited, the behaviour stays the same. A successful build, plus one refresh that still fills the list, confirms it.